The pinned-resources test checks that drawables, vectors and layout IDs survive resource shrinking. It does not check the loader animation that LoaderKt plays through Lottie. If shrinking strips or breaks that raw resource, the loader fails at runtime and nothing catches it. The test should cover it too.

PinnedResourcesTest currently loads images through ResourcesCompat, vectorResource and toBitmap. It also inflates a layout and asserts that views such as closeButton, flashButton, horizontalCenter, previewView and titleContainer can be found. LoaderKt, probably a Compose loader, references R.raw.loader and hands it to Lottie. That reference goes through the animation library rather than a normal view or drawable lookup, so it is easy for resource shrinking or keep rules to drop or mangle that raw file. The existing checks would not notice.

Just asserting that R.raw.loader resolves would only prove the ID exists. I would rather parse it the way the app does. I'll use LottieCompositionFactory.fromRawResSync with the test context and assert that the result's value is not null, since a failed parse probably yields an exception with a null value rather than a throw. That pins down both that the file is present and that it is valid Lottie JSON. A short comment tying the check to LoaderKt explains why it sits in this test.